The timeline status code uses misleading names. A task called RefreshSessionTask really sets a status's contentShowing flag, and SessionConfig's fields (key, sessionId, useCache, notifyListeners, forceRefresh) hide which row columns they hold. Give them names matching what they mean, without changing behaviour, so the code can be read and maintained.

RefreshSessionTask copies a SessionConfig, sets sessionId to the repository's active session id and forceRefresh to the forceReload flag, then passes the result to session.update. From the data class's own comment and the DAO's UPDATE statement, forceRefresh is the row's contentShowing column. sessionId is timelineUserId, and key is serverId. The repository's setContentShowing calls this task. So nothing is wrong in behaviour. Only the names mislead: "refresh", "force reload" and "session" describe nothing the code does.

I'll rename the class to SetContentShowingTask, the fields to entry, repository and contentShowing, and the data fields it touches to timelineUserId and contentShowing. The constructor argument order (entry, repository, flag) stays as it is, so setContentShowing only needs its call updated. The same renaming runs through the other tasks, the data class, DaoCallable and SessionRepository, so everything must compile together. A test should check that calling setContentShowing still writes contentShowing with the active session's id as timelineUserId.